The generated binding classes, such as DetailPagerBinding, still import DataBindingComponent and ViewDataBinding from a non-standard `support.databinding` package. They override `cancelPendingUpdates` where the framework expects `executeBindings`. They should build against AndroidX data binding and satisfy its abstract contract.

Right now DetailPagerBinding extends PagerBase and pulls DataBindingComponent and ViewDataBinding from `support.databinding`. The override that clears `mDirtyFlags` under `synchronized(this)` is named `cancelPendingUpdates`. AndroidX ViewDataBinding dispatches to `executeBindings`, so that body probably never runs as intended, and `setVariable` is abstract there and is not implemented. I switch the imports to `androidx.databinding` and rename the override to `executeBindings`, keeping its body. I add a `setVariable` that returns true. I won't add per-variable dispatch, because this layout doesn't seem to declare any variables.

The same edit belongs in IconPairBinding, VideoPlayerBinding, ImageGalleryBinding, MainTabsBinding and RecycleTipBinding. IconRowBinding and ProfileFooterBinding also need it: they use `clearDirtyFlags` and `BindingBase.mapBindings`, which become `executeBindings` and `ViewDataBinding.mapBindings`. MainTabsBinding also moves LifecycleOwner to `androidx.lifecycle`. RecycleTipBinding takes five of its view ids from ViewIds. A compile of all binding classes against AndroidX is the main check. Beyond that, a test should confirm that `executeBindings` resets the dirty flags.